The SyferLock auth screen wires its second input field to a text watcher imported from androidx.appcompat's internal widget package under the opaque name A0. It depends on a library-internal class and hides what the listener does. The screen should use its own clearly named watcher with unchanged behaviour.

Right now `secondInput` gets `new A0(this, 2)` as its text-changed listener, imported from `androidx.appcompat.widget`. That name says nothing about its role. It also ties this activity to a library class I don't control, so an appcompat update could change or drop it. From context, the watcher probably reacts to edits on an auth attribute field: the field carries an `AuthAttribute` tag holding the account name and decrypted value, and the `2` probably identifies which field changed. I'm replacing it with an `AttributeChangeWatcher` taking the same `(this, 2)` arguments, so the call site stays the same.

The new class is separate work. It has to implement `TextWatcher` and reproduce whatever the old listener did with the activity reference and index. Other call sites in this activity that use the same import need a look too, along with other indices such as the account input's. A test should check that editing the second field triggers the same activity callback with index 2 as before.